The HTTP response handlers in N_BardianAct tell replies apart by bare integer command numbers: 131 for the works-type query and 132 for the by-type works query. Other screens and the request side use the same numbers scattered through the code, so nothing ties the number a screen checks to the request it sent. A mismatch fails silently. I want these handlers to refer to the protocol commands by meaningful names shared with the rest of the app, with no change in behaviour.

In N_BardianAct, onHttpRespondContent checks `132 == command` to parse a QueryMainBoardListResponsePackage and then moves on to the next type. It checks `131 == command` for the works-type list. The failure handler also tests `132 == command && mTypeList != null` so that a failed works query skips to the next type. These literals mean something only because the request side sends the same values.

The same values appear as literals in KalaXiuListActivity, N_BoardListAct and HomeInterface's postLightHttp calls. So the fix belongs in one shared place, the KalaOKProtocol constants in the comm package, and not in per-activity fields that would let each screen drift on its own. Here I replace 132 with KalaOKProtocol.CMD_QUERY_WORKS_BY_TYPE and 131 with CMD_QUERY_WORKS_TYPE in all three spots, and add the import. I have to make sure these constants still hold exactly 132 and 131, or dispatch quietly breaks. If they are compile-time constants they will inline, so behaviour stays the same. The other screens and HomeInterface move to the same names at the same time. A useful test feeds a response with each command code through the handler and checks that the right branch runs. It should also check that a failed by-type query still advances mTypeOrderIndex while more types remain.